When a push message arrives whose data has an empty "content_item_id" value, no notification is shown. The message should still be shown to the user with its title and text. The only thing dropped should be the content item id, which cannot be read.

In MessagingService, when the payload data has a "content_item_id" key, the bundle-building code calls toInt() on its value. An empty string, or any value that is not numeric, makes toInt() throw a NumberFormatException. That probably aborts handling of the whole message, so nothing gets posted. The comment above the line already says that a value which cannot be parsed should just leave the key out of the bundle. The null check after the conversion is meant for exactly that case, but it never gets reached. Switching to toIntOrNull() fixes this: the result is null, the key is skipped, and the rest of the notification is built as before. I prefer this to wrapping the call in a try/catch, because it fits the existing null check with no extra code.

The test should send a notification_type "3" message with an empty content_item_id and a Notification titled "Nieuw bericht". It should then assert that a notification was posted with that EXTRA_TITLE.